In the chapter tests and in the Game test helper, every jump to a screen is written as two steps: request a view state, then wait for it. The pairing repeats everywhere and is easy to get half-wrong. I want one helper that moves to a given state and blocks until the view is there, so tests read as single steps.

Right now every place that wants a particular screen calls GameView.requestState(n) and then Game.waitState(n) with the same number. That happens for states 3, 14 and 15 in ChapterTest, and for state 12 inside Game's chapter-start helper. If someone edits one number and not the other, or forgets the wait, the test probably races the view thread or hangs until a timeout. I'll add a show(int) helper on Game that does the request and the wait together, then switch each call site to it. A different timeout or a return value isn't needed, because every caller passes the same state to both steps.

In Game it becomes show(12) right before the wait for engineState() == 2. The waitFor(...slideDone) calls and the later bare waitState(12) calls stay as they are, since they wait on things the test didn't request directly. Behaviour should be identical, so the existing chapter tests are the check: they should still pass unchanged apart from the call form.